The invite screen preview no longer matches the InviteScreen composable. It still passes parameters the screen does not take, such as isNetworkConnected, entryPointToast, snackbarEvent, onSearchQueryChanged and onInviteCodeChanged. The preview needs to call the screen with its current parameters and no-op callbacks so it compiles and renders again. Its comments should describe the loaded state the preview actually shows.

Right now InviteScreenPreview calls InviteScreen with a parameter set from some other shape of the screen: network and toast flags, a snackbarEvent, and callbacks for search queries, enabling invites and changing invite codes. The real signature, going by what InviteRoute wires up, takes copied, loading, throwable, inviteCode, inviteRewardState, reward and snackBarHostState. Its callbacks are onClickCopy, onClickShare, onClickReceiveInviteReward, onCloseReceivedRoseDialog, onNavigationUp, onCloseErrorPopUp and onChangeDebugAction. So the preview most likely fails to compile.

I'll map the preview onto those names. It passes null for throwable and reward so no error dialog or reward popup appears, loading is false, and every callback is an empty lambda. I'm setting copied to true, though I should check how the screen renders that state. The SnackbarHostState stays un-remembered, because the preview never shows a snackbar. I'll reword the comments around it to say "no snackbar is shown" and "no error or reward pending" instead of citing fields that no longer exist. Other call sites, such as the template screen and other callers of shared components, are being brought in line at the same time. The test that matters is that the preview builds and renders against the current signature.